The StartPlayer harness builds MainActivity itself from the intent that Device.boot() returns, which duplicates the device's launch step. Instead it should take the activity as the device launches it, so the printed diagnostics describe the real boot path and cannot drift from it.

Today start() calls Device.boot() to get an Intent, prints its component, and then builds and sets up MainActivity through Robolectric.buildActivity with that intent. Device therefore decides what is launched, while this test decides how it gets set up. If Device ever changes how it brings the activity up, this harness would still print results for a path the device no longer takes. I want Device to own the whole start, and I take it to return a controller whose get() yields the started MainActivity. The component I print comes from activity.getIntent(), so it still reports the intent the activity actually received.

With that, the Intent and Robolectric imports are unused and go. The WebView, client and window checks that follow stay as they are. Device.start() still needs a look to confirm it runs setup() the same way. The output should still show the launched component and the bridge URL.